The converter's main program only works on one machine, because the mapping/report directory, the QDim data file and the output XBRL instance path are fixed to absolute D: drive locations. We want to point it at other inputs and outputs, such as the example files, from the command line. When nothing is given, it should keep using today's locations.

Today main in QDimToXBRL sets path, filePath and instancePath to hard-coded strings under "D:/Quantrix/...". It then reads mapping.xml and report.xml from path, loads the QDim data from filePath and writes the instance to instancePath. So nobody can run it, or test it, against the examples directory or a temporary output folder. The smallest fix is to take these three values from args by position: the QDim directory first, the data file second, the instance path third. Each one falls back to the current literal when that argument is missing, which leaves existing no-argument runs unchanged. I'm not adding a real option parser; positional args fit a three-path tool.

The bounds checks matter. Each index is read only when args.length exceeds it, so giving one or two arguments still fills in the rest from the defaults. QDimToXBRLTest gets the same treatment, but there the second argument is the output data file and the third is the instance that gets read. A test should call main with "examples/QDim", "examples/data.xml" and an output file in a temporary folder, then check that the written XBRL has the expected contexts and facts. Because QDimToXBRL keeps its state in static fields, the test probably needs to reset them, such as mappingNameMap, before each run.